The RecyclerView adapters in the app use meaningless parameter names like `i` and `list` in their constructors and callback interfaces. Callers and implementers can't tell which argument is which. They should carry descriptive names so the code reads clearly and is easier to maintain.

Right now `AppListAdapter`'s constructor takes `(Context, List<AppsEntity> list, int i, AppClickListener)` and assigns `apps = list` and `highlightColor = i`. The `AppClickListener.onItemClick(int i, List<AppsEntity> list)` signature is just as opaque. Anyone implementing the listener or constructing the adapter has to read the body to learn that `i` is a highlight color. I'll rename the parameters to match the fields they fill: `apps` and `highlightColor` in the constructor, and `position` and `apps` in `onItemClick`.

Once a parameter shares its field's name, the parameter would shadow the field in the bare assignment, so I'll qualify the fields with `this.`. The parameter order and types stay the same, so no caller breaks. Implementers of `AppClickListener` can keep their own parameter names, though they may want to align them. I'm applying the same treatment to `TextListAdapter`, `CpuFrequencyAdapter`, `CameraListAdapter`, `FeatureListAdapter` and probably other adapters. There's no behaviour change to test beyond the project still compiling and the adapters binding as before.